The two paging tests for the new shop tab each open with the same nine-line block that seeds extra goods on the fake server. It deep-copies the first seeded good thirteen times with fresh ids and sales counts so there is a full first page and a short second one. Because the block is duplicated, the two tests can drift apart and readers have to work out its purpose each time. I'd like the setup stated once, under a name that says what it produces, with both tests behaving exactly as before.

Today `aFullPageOf15LetsTheNextPageLoad` and `aPageLostToTheNetworkIsAskedForAgain` both start the same way. They lock `server.state()`, fetch the "goods" array, and append 13 deep copies of the first entry with ids from 410 upward and `sales` set to the loop index. Only after that do they diverge. The first test's comment explains the point of the seeding: 18 goods on sale, so the first page is full. The second test's later assertion, 5 + 18 + 1 items, depends on the same count. The count lives only in that comment and in the test's arithmetic.

I'll move the block into a private helper in this test class, named for the state it sets up: eighteen goods on sale. Its doc comment will explain that this gives a full first page of 15 and a short second one. The body stays exactly as it is, including the `synchronized` on `server.state()` and the same ids and sales values, so the fake server sees identical data and the assertions need no change. Pushing it up into `ShopTest` is possible, but no other shop test uses it yet. A parameterised "add n goods" helper would hide the one number that matters for paging, so a fixed, named helper reads better here. Other test classes with the same copy-pasted seeding or navigation, such as the bill paging tests and the urge-filter flow, get the same treatment in their own files.

No production code changes. The existing tests are the check: both should still pass unchanged, and that shows the seeding still produces a full first page and a short second one.